The boolean passed with a renewed play token goes by a different name at each hop: isPlay in the presenter, isReLoad in the interface, and isRefresh in the activity, where it shadows a field. Readers can't tell what true means. The name should say that true means replay the current video, and the callbacks that take a boolean flag alongside a video list should name it consistently.

Today Presenter_VideoList.getPlayToken takes isPlay and passes it through handlePlayTokenResponse to view.showPlayTokenInfo unchanged. Inter_VideoList calls the same value isReLoad and documents it as shared with the list callback. VideoListActivity names it isRefresh, which shadows a field, and a comment has to explain that. In the activity, false loads the list for the current mode and true only replays playIndex with the new token. None of the names says that. I'll call it isReplay everywhere, drop the shadowing remark from the comment, and rewrite the interface javadoc to say what true and false mean.

The list-callback flags are a separate inconsistency. isReLoad, isFirstTime and isFavour across Inter_VideoList, Inter_WorksList, Inter_SingleVideoList and SingleVideoListFragment all become hasNext. I probably need to check the presenters that call these callbacks to confirm hasNext is what they actually pass, and that the implementers still read the value correctly. Nothing changes at runtime, so the thing to pin down is unchanged branching: true replays playIndex, false loads the list.